In the slideshow, if an image fails to load (a bad URL or a network error, for example), the viewer can no longer move to the previous or next image. A single broken image should not trap the user. Paging should keep working after a failed load.

Right now loadImage sets isLoading to true before asking Glide for the image. It clears the flag only in the ready callback of the GlideDrawableImageViewTarget, which also updates the counter. Paging is blocked while isLoading is set; I assume the key handling checks it, though I should confirm that. When Glide reports a failure, the ready callback never runs, so the flag stays true and the user is stuck on that slide.

I'll override onLoadFailed on the same anonymous target. It calls super first so the usual error drawable handling still happens, then clears isLoading. I'm not resetting the flag in the key handler or adding a timeout, because failure is a definite signal from Glide. A load that simply hangs still blocks paging, and I'll update the comment to say so. The counter isn't updated on failure, so it may show the previous position. A test should check that a failing URL leaves paging possible.